On the order detail screen, tapping 评价 works only when the order has a single item. For orders with two or more items, the tap does nothing, so buyers cannot review multi-item orders. The tap should open a list of the order's items, each with its own 评价.

Today the tv1 click handler in OrderDetailActivity checks whether orderInfo.getOrderItem() has exactly one entry. If so, it calls OrderUtil.goPostCommentActivity for that item. Any other count falls through silently, and the comment above the check admits this. There is already a CommentListActivity and an OrderUtil.goPostCommentListActivity helper, so the fix is to add an else branch that calls that helper with the order id and the order. The single-item shortcut stays as it is.

The helper currently takes a MyOrderResp item bean, which does not fit here because the detail screen holds an OrderDetailResp.DataBean. I will change its parameter type and pass the whole order. It also needs to put orderId as a long, parsed from the string, probably to match what CommentListActivity reads. Other callers of the helper need a look after the signature change.

A test should use a two-item completed order, tap 评价, and check these things:
- CommentListActivity starts.
- The list shows both items, with the second one's name correct.
- Reviewing that row through PostCommentActicity stores the comment text.